When the camera detects a QR code, posting the result notification fails: the notify step of the camera notification manager just throws an "unsupported operation" error because the string IDs were never defined. As a result a scanned URL, Wi-Fi network or plain text never reaches the user. The result should appear as a notification with a fitting title and the parsed content. Tapping it should act on the result, dismissing it should be handled, and scanning should resume after the usual delay so the feature works end to end.

Right now notifyQrDetectResult in CameraNotificationManager throws UnsupportedOperationException with the message "Need to define string ID". Whatever path reaches it after a detection crashes, and no notification is posted. The rest of the class already seems to expect a notification: QrDetectNotifyReceiver exists, and QRCHANNELID, QRCHANNEL, NOTIFICATIONCANCELED, QRNOTIFICATIONID, mIsNotifing, mHandler and mStartQrDetectorTasks are all referenced. So what is missing is the body of this one method plus the string and drawable resources it needs.

I choose the title from mParsedResult.geParsedResultType(). URL gets the URL title with geUrl() as the text. WIFI gets the Wi-Fi title with getSsid(). Anything else falls back to the text title and the raw mDetectResult. That means I need photopro_strings_qr_url_title_txt, photopro_strings_qr_wifi_title_txt and photopro_strings_qr_text_title_txt in the string resources, and photopro_qr_notification_icn as a drawable. I create the channel with IMPORTANCE_HIGH on each call, because creating an existing channel is harmless.

Tap and dismiss both become broadcasts sent to our own package, not activity intents. The content intent carries IntentConstants.BroadcastIntent.ACTION_CAMERA_QR_DETECT_RESULT and the delete intent carries NOTIFICATIONCANCELED. That routes both through QrDetectNotifyReceiver, which already holds the handling logic. The receiver must be registered before the notification goes out, so I call mQrCodeScanner.registerReceiver(QrDetectNotifyReceiver) first. QrCodeScannerImpl registers for both actions as not exported and ignores a second registration, so calling it on every notify is fine. Both PendingIntents use request code 0 and FLAG_IMMUTABLE, but their actions differ, so they are not the same PendingIntent. setOnlyAlertOnce avoids re-alerting when the same ID is updated.

After notifying I set mIsNotifing and post mStartQrDetectorTasks after START_QR_DETECT_DELAY_MILLIS, first removing any pending copy so repeated detections don't stack restarts. A null SSID or URL would simply show an empty line; whether the parser can produce those needs a look. A test should check three things. First, each result type yields the expected title and text. Second, tapping and deleting fire the two broadcast actions scoped to our package. Third, the receiver is registered once, and exactly one delayed restart is pending after several notifies.